When fetching connected nodes fails, WearableServiceRegistry falls back to an empty set by reaching into RegularImmutableSet.EMPTY. That is a package-private Guava internal, so the class is tied to Guava's implementation details. It should return an empty set through Guava's public API and keep the same behaviour.

Right now, when the connected-nodes lookup returns a failed status, the code reads the status fields `zzgbo` and `zzgje` and logs "Error fetching connected nodes:" with the code and message. It then sets `nodes` to `RegularImmutableSet.EMPTY`. That constant is Guava's internal singleton, not part of its supported surface, so compiling against it depends on a private detail that can move or vanish. The public equivalent is `ImmutableSet.of()`, which returns the shared empty immutable set. Callers probably see no difference: it is still empty and still immutable.

The change is two spots: swap the import to `ImmutableSet` and use `ImmutableSet.of()` in the error branch. `Sets` and `Preconditions` stay. Other files might reference the internal class, so a quick search is worth doing. A test should force a failed status and check two things: the method returns an empty, unmodifiable collection, and the error is logged.